The swinging animation in XingZuoDialog crashes once it has swung enough times. Each swing shortens the animation durations with a linear formula, and after enough swings that formula goes below zero. ObjectAnimator rejects a negative duration and throws, so the dialog breaks for any user who keeps it swinging long enough. The animation should keep running no matter how high the swing count gets. Durations should still shrink the same way as now, but stop at zero instead of going negative.

Every phase of the swing builds its ObjectAnimator duration from swingCount. The upward decelerate phase and the drop phase both use 450 - swingCount * 20. The three bounce phases use 200 - swingCount * 4, 200 - swingCount * 3 and 200 - swingCount * 2. Nothing bounds any of these. For the 450-based pair, swingCount 22 gives 10 ms and 23 gives -10 ms, and ObjectAnimator throws on that. The existing comment on the decelerate phase says it reaches 0 once swingCount is 22, which is wrong, so I'll correct it. The bounce formulas go negative later: past 50, 66 and 100 respectively. They share the same flaw, so they need the same fix.

I could cap swingCount where it is incremented, but one cap doesn't fit all five formulas, since they hit zero at different counts. Capping would also change how the bounces behave before they reach zero. Clamping each duration with coerceAtLeast(0L) leaves the existing curve unchanged for every valid count and only replaces negative results with 0. ObjectAnimator accepts a zero duration and just jumps to the end value, so the AnimatorSet sequence still finishes. Using a 0L literal assumes the expressions are Long, which probably means swingCount is a Long. I should check that it compiles, and check where swingCount is incremented in case it matters elsewhere.

A test should build the animators at swingCount 22, 23 and some large value. At 22 the 450-based durations should be 10 and at 23 they should be 0. At the large value every phase should be 0, and starting the set should not throw.